The order detail screen no longer builds against the reorganised base and UI libraries. The account event, goods share model, image view and status-bar helper have moved to new packages. Resources are reached through the generated R class. The share callback interface, parent fragment hooks, list helpers and toast styles have all been renamed. Other pages in the check-order module are being moved over the same way. Bring the order detail fragment in line so the module compiles again. Loading, the countdown, the bottom buttons, sharing and error toasts should behave as before, and failures should use the alert toast style used elsewhere.

The order detail fragment reaches resources through CheckOrderResources. It uses LayoutRes for the layout, IdRes for every view lookup and click check, and ColorRes2 and DrawableRes for the two button styles. It implements ActionListener for share callbacks and sets status-bar text colour with WindowHelper.setStatusBarMode. After a successful load it calls resetChildren and initChildren, and it refreshes through mSectionAdapter. All of these sit on APIs that the libraries now expose under other names or packages, so the file is the odd one out in a module that is otherwise moving to R and the new helpers.

The cause is a rename across shared code, not a behaviour bug. AccountChangedEvent now lives in the event package. GoodsShareVo now lives in the goods business model, and ZZSimpleDraweeView in the support UI image package. The light status-bar call is StatusBarLightMode.setLightMode, which RequestRefundActivity and UpdateExpressActivity also switch to. The share interface is ShareActionListener, and the handler entry point becomes onSharePoster instead of share. On the parent fragment side the hooks become reset and initialize and the adapter field becomes sectionAdapter. The countdown model's accessor becomes getTextViewRef.

I keep this a one-to-one mapping onto the new names instead of reworking the fragment around them. I could fold the status-bar setup into a shared helper, or wrap the list helpers. But the sibling activities do the straight swap, and a mechanical change keeps this page easy to compare with them. So every CheckOrderResources lookup becomes the matching R.id, R.layout, R.color or R.drawable entry with the same name. The list helpers used for isArrayEmpty, isEmpty, getSize and getItem move to AppUtils.getDigestCodec, except the getItem calls on orderButtonActions in the button binding, which stay on getToolUtils. The order-id equality check moves from getStringUtils to getToolUtils. Both failure toasts in the request callbacks and the share failed and cancelled messages use ToastStyle.ALERT, matching UpdateExpressActivity. The text of the messages stays the same.

The countdown needs its own care. It currently subscribes on Schedulers.ags(). That name is unclear, and the tick source should run on the io scheduler while results are still observed on the main thread. The interval still emits 0 immediately and then once per second. Both the expired path and the per-tick path read the text view through the renamed weak-reference getter and still skip work when the view is gone. Since onClick compares v.getId() against R.id values, I need all three ids to exist in R under the same names. These are the exit, customer service and share icon ids.

Beyond this file, the other classes in the module still have to compile against the same renames. BegBuyDetailParentFragment changes its placeholder layout and image view imports. The check-order api package needs ShareActionListener, and ApiConfig.addressHandler needs onSharePoster taking SharePosterParams. ParentFragment must expose reset, initialize and sectionAdapter, since bindOrderDetail and initView depend on them, including the item decoration built with sectionAdapter. All of that still needs a look once the imports resolve.

For tests, I would pin down what should not move. An empty module list on a full load shows the empty state. One button hides the first slot and binds the second, and two buttons bind both. Style "1" gives white text on the dark background, and style "2" gives black on the gray one. A stored activity result reaches newly created button actions. An OrderChangedEvent reloads only when its order id matches. Sharing does nothing without a handler and passes "checkOrderDetail" to onSharePoster when one is set. Request failures fall back to the generic server message with the alert style.